Three methods on BinderInteractor3 (loading feeds, renaming by user-binder id, and updating a binder) must take the names used in the rename sweep across the interactor interfaces: subscribeActivities3, transferTodo and removeReference. Callers and implementations have to agree on one set of names.

Today BinderInteractor3 declares loadFeeds(Callback<List<BinderFeed>>), renameBinder(String userBinderId, String name, Callback<Void>) and updateBinder(Binder2, Callback<Void>). I only change the names. Parameters, return types and callback types stay exactly as they are, so behaviour should not move. I could keep the old names as default methods that delegate to the new ones, but that leaves two names for each operation and works against the sweep. A plain rename lets the compiler, through @Override, flag every implementation and call site I miss.

Every implementer of BinderInteractor3 and every caller needs updating. I need to check name clashes too. BinderInteractor gets its own renameBinder(String, Callback<Void>), and a class that implements both interfaces would now meet that name only as BinderInteractor's two-argument method. The javadoc still says "Loads the feeds" and "The binder we want to update", which no longer matches the names, so it probably needs a look. Tests should show that each renamed method still calls the same request path as before, and that transferTodo still addresses the binder by user-binder id.